The all-posts feed fragment has fallen out of step with the shared code the other feed screens now use. It still builds its dependencies through an old component, and it calls dialog and bottom-sheet helpers under names the sibling screens no longer use. It reads poll and player members by outdated names, and it gates pagination on a generic page size. The fragment should behave like the network feed again: the same dependency graph, the same dialogs and sheets, and the same poll-vote and pagination rules. Otherwise it fails to build and diverges in behaviour.

Right now the fragment injects itself through ViewComponent, built with the app component and an AllPostsViewModelProvider. It opens its overflow menu with DialogUtils.showMoreMenu and its likers list with DialogUtils.showLikers. When translation finishes it calls TranslationDialogs.showTranslationDone(context). It rejects a poll tap when getPollVO().isVoted() is true or getSelectedOptionId() is non-empty. It pauses video through recyclerView.videoPlayer. MyNetworkFragment is moving to DaggerFeedComponent, showSubCreationBottomSheet, showLikesBottomSheet and TranslationDialogs.dismissDialogs(getActivity()). SearchPostActivity also moves to dismissDialogs. This fragment is the one left behind, so I am bringing it to the same names and calls.

For injection I am keeping the existing chain and swapping only the component: DaggerFeedComponent.builder().appComponent(appComponent).provider(new AllPostsViewModelProvider(this)).build().inject(this). SearchPostActivity and GroupDetailPageActivity skip injection and take the view model from VibeComponent.create(appComponent).get(...). I could do that here as well, but viewModel is set by inject and then bound straight away. MyNetworkFragment stays on the feed component too. Keeping both feed fragments on one graph seems the smaller and more consistent step. I still need to check that the feed component actually exposes a provider(...) setter for the all-posts provider. MyNetworkFragment uses myNetworkProvider(...), so the name is not guaranteed. The app component is still taken from getAppDatabase() on AppController.

For pagination, the scroll handler bumps postsRequest's page and then calls loadPosts only when the current list is smaller than a config value. It compares against getPageSize() today. MyNetworkFragment compares against its own per-feed count, getMyNetworkPostsCount(). So this feed should read its own count, getAllGroupsCount(). The page increment still happens whether or not a load follows, and the comment says so. tempList.getValue() is dereferenced without a null check. I am not touching that here, but it is worth a look separately.

For translation, the done branch currently shows a confirmation dialog. I am switching it to dismiss any open translation dialogs on the hosting activity and then notify the adapter, matching the other screens. Passing getActivity() instead of context matters because dismissal has to target the activity that owns the dialogs. If the fragment is detached, getActivity() can be null, so I should check how dismissDialogs handles that.

For polls, the guard becomes isExpired() or a non-empty getVoteToId(). That is a real change in meaning: a tap is now ignored once the poll has expired or already records a vote. The comment above still speaks of "marked voted" and "selected option". I should update it to describe the new condition rather than leave it stale. The player field is renamed to player on the recycler view. setPlayWhenReady(false) followed by pause() stays the same, still behind the null checks on the binding and the player.

Other callers of the old helper names, ViewComponent, the old PollVO accessors, and the videoPlayer field need a look across the project, since more files change alongside this one. A test should pin down a few things. A poll tap on an expired poll, or on one with a vote-to id, opens no dialog. A poll tap on an open, unvoted poll proceeds. Scrolling to the end increments the page and calls loadPosts only when the list is below the all-groups count. TRANSLATION_CHANGES_DONE dismisses dialogs and refreshes the adapter. pausePlayer is a no-op when no player is attached.